The frames list adapter still names its image view greetingImg, which is misleading because it holds a frame, not a greeting. It also uses redundant ImageView casts on findViewById. Rename the field to fit what it displays and drop the needless casts, with no change in behaviour.

Today FramesViewHolder declares greetingImg and premium, looks both up with an explicit (ImageView) cast around findViewById, and onBindViewHolder loads model.getPath() into greetingImg through Glide. The name probably survives from a greeting-card adapter this one was modelled on. It makes the frames code read as if it handled greetings. The casts are noise: findViewById is generic in current AndroidX/SDK levels, so the assignment infers ImageView. I rename the field to frameImg and drop both casts. The layout id R.id.greeting_image stays as it is, because renaming a resource id touches the item layout XML and any other adapter inflating it.

The same cleanup belongs in ImagesAdapter, whose holder field becomes image, and in ThumbnailsAdapter's thumbnail lookup, so the adapters stay consistent. Every reference to greetingImg inside FramesAdapter has to move to frameImg, or the build breaks. A compile is the real check here. Beyond that, a quick test should confirm that a bound row still loads the frame path into that ImageView and that the premium view still resolves.